The click listener for the main screen cannot reach the presenter for the connect (case 1) and change-location (case 4) clicks. It relies on a static helper on MainActivity that Java code cannot use, since the presenter property is private. Those two clicks should reach MainPresenter so the user can connect and pick a location.

Right now MainClickListener handles case 1 and case 4 by calling a static method on MainActivity, access$getMainPresenter$p, and casting the result to MainPresenter. The name of that method is unclear. MainActivity declares mainPresenter as a private lateinit property, so Kotlin gives Java no getter for it, and this call has nothing to resolve against. The simplest fix is to drop private from mainPresenter. Kotlin then generates a public getMainPresenter() that Java can call on the cast activity. I prefer this to adding a special accessor method or a field annotation, because the property already exists and a plain getter is the normal way Java reads it.

Because the property is lateinit, reading it before onCreate assigns it would throw. Clicks only arrive after the layout is set up, so this should be fine. In the same activity I am also pointing the fab at onConnectClick through the cast, and I am correcting the PromotionActivity and SettingActivity references. A test should check that ids 1 and 4 call onConnectClick and onChangeLocationClick on the presenter that MainActivity holds.